SessionCalculator is still typed against the older duration type. Its public constructor, its short-session threshold and max-gap fields, the 15-hour maximum merge gap, and the gap parameters of groupWithinGap and overlayOnSegments all use it. The codebase is moving its shared types onto a single set; alongside this, the navigation peer is moving from ItemList to ImmutableList. SessionCalculator should accept and use the same duration type as the rest of that code, so callers do not need to convert. Grouping, overlay and merge behaviour must stay exactly as it is.

Right now SessionCalculator holds shortSessionThreshold and maxGap as Duration and takes them that way in its public constructor. MAX_MERGE_GAP is built with Duration.h(15L). The static helpers groupWithinGap and overlayOnSegments take their gap and mergeGap as Duration too. Callers that already hold the other duration type probably have to convert at the boundary, and that keeps two duration types alive in this area. The navigation peer is being moved from ItemList to ImmutableList in the same sweep, so this is part of one consolidation onto a single set of types.

I'm retyping every Duration in the class as Duration2, and I'm keeping the values the same, so MAX_MERGE_GAP stays 15 hours via Duration2.h(15L). I could add an overloaded constructor or convert inside the class. But both would keep the old type in the public surface and leave two paths to keep in step, so a straight retype is cleaner. This depends on Duration2 offering h() with the same meaning and whatever comparison or arithmetic methods the bodies of groupWithinGap, overlayOnSegments and the rest of the class call on these values. I still need to check that, because a subtle difference, such as inclusive versus exclusive compare or a different unit, would quietly change where runs split.

Everything that constructs SessionCalculator or calls the two static helpers has to pass Duration2 now, so those call sites need updating. Tests should pin down that MAX_MERGE_GAP is still 15 hours. They should also cover segments whose spacing is just under, exactly at, and just over the gap, so the run boundaries in groupWithinGap are unchanged. An empty input must still give an empty result, and overlayOnSegments must still emit each sleep session once, in order.